Every ReceiptDbProxy worker task repeats the same result/error fields, the same try/catch that wraps failures in DatabaseException, and the same guaranteed callback.complete() call. Only the single data-access call differs. That copy-paste means a fix to error handling or signalling has to be made in every task, and the tasks can drift apart. Each task should state only its own query, with the shared behaviour kept in one place.

Today LoadDocumentTask, CreateNewDocumentTask, ReadReturnTask and the other tasks each implement Runnable. Each holds proxy and callback itself and exposes package-private result and error fields. Each run() calls one DataAccess2 method. A DatabaseException is stored as is, any other Exception is wrapped in a new DatabaseException(ex.getMessage(), ex), and callback.complete() runs in finally. The only real variation is the one method called on proxy.dataAccess, plus an extra field such as ref, sale, record or kind in some tasks.

I'll move the fields, the catch logic and the finally signal into a generic base, ReceiptDbTask<T>. Subclasses then override a call() that returns T and throws Exception. A generic parameter fits better than fixing DataRecord, because other tasks may return different types. ReceiptDbProxy and its callers probably still read result and error, so the base has to keep those names and keep the field visibility callers rely on; I need to check that. Tests should confirm that result is set on success, that a plain exception arrives wrapped with its cause, that a DatabaseException passes through unwrapped, and that complete() fires exactly once in every case.